The upload-document screen carries explicit casts that add nothing: the display state read from the view model is cast to its own declared type, and every call to `requireContext()` is cast to `Context` before being handed to a dialog builder or a document view constructor. The casts clutter the code, hide the real types from readers, and make later type changes harder to spot. I want this fragment, like the other widgets being tidied alongside it, to pass those values straight through. Behaviour on screen must stay exactly as it is.

Right now `getDocuments` reads `getViewModel().getDisplayState().getValue()` and casts it to `UiDisplay` before storing it in a `UiDisplay` local. The remark dialog, the delete confirmation, and the image and file views built while rendering the document list all receive `(Context)this.requireContext()` or `(Context)fragment.requireContext()`. `requireContext()` already returns a `Context`, so that cast does nothing. For the display state, the cast is redundant as long as the view model exposes its display state with `UiDisplay` as the value type. I still need to check that declaration in the view model, because that is the only thing that makes removing this cast legal.

These casts are probably leftovers from code written without full type information. The same kind of cleanup is happening elsewhere: the switch field, number picker and date picker stop casting `ValueBox` values, the maintenance view stops casting the `getSpans` result, and the secure text field stops casting the result of `ArraysKt.plus`. I'll keep this fragment consistent with them. I'm only dropping casts the compiler can already see are redundant. The `(AttributeSet)null` and `(DefaultConstructorMarker)null` arguments stay. Those null casts are there to pick the right overload of the synthetic constructor, so removing them could make the call ambiguous or select a different constructor.

I considered a broader tidy-up of this file, such as turning the raw `List documents` into a typed list or splitting the long builder chain in `confirmDelete`. I'm holding back on both. The raw list has its own inference questions about what `getDocumentDisplays()` returns. Reformatting the chain would bury a purely type-level cleanup inside layout changes. Keeping the scope to cast removal makes review trivial: every edited expression should compile to the same bytecode, the checkcast in `getDocuments` included, since the compiler still inserts it for the generic `getValue()` result.

For edge cases, when no display state has been posted, `getValue()` returns null. A cast on null never threw, and assigning null without a cast behaves the same way. The existing null check still leads to the empty list the method's comment promises. For the `Context` arguments, `requireContext()` keeps its existing contract of throwing if the fragment is detached, and dropping the cast doesn't change that. The `AlertDialog.Builder(Context, int)` constructor and the views' `(Context, AttributeSet, int, DefaultConstructorMarker)` constructors resolve the same way, because the argument's static type was already `Context`.

Nothing else in this file needs to change. Outside it, the only dependency is that the view model's display-state getter keeps its `UiDisplay` value type, and I'll confirm that declaration. A successful compile is the main check. A behaviour test should pin down that `getDocuments` returns an empty list when the display state is null and returns the posted document list otherwise. Instrumented checks should confirm that the remark dialog, the delete confirmation dialog, and both document view types still render with the `AppAlertDialog` style and the fragment's context.